The doubt feed's compose-box view holder no longer fits the current codebase. It imports its base holder, action listener and tooltip manager from old package paths. It reads the feed entry's code and the user's picture through accessors that have since been renamed. Several dialog, tooltip and fragment calls use short, unclear method names instead of the standard Android ones. The holder should build against the current doubt module, model, app-singleton and tooltip APIs. The first-time tips, permission dialog, avatar and media picker must behave exactly as they do now.

Today this holder extends PendingPostViewHolder and takes it, DoubtActionListener and ToolTipsManager from packages under app.core. It decides whether to run the first-time tour by passing dataModel.getMeta().getCode() to TimeLineUtils.isSame and comparing it with "-25". It asks for the filter tip with MainApp.getInstance().getEventManager().post, and it loads the avatar from getUserThumb(). Several calls have unclear single-letter names: tourGuide.a(), builder.b/a/c, getSupportFragmentManager().b(), and transaction.a/b.

The surrounding code has moved on. The shared holder now lives in com.cynerix.modules.doubt.viewholder and the listener in com.cynerix.modules.doubt.listener. The tooltip widgets sit under com.cynerix.widget.tourguide. The model exposes getTopicData().getId(), the string helper is TimeLineUtils.textsEqual, and the app singleton offers getEventDispatcher() and getProfilePicUrl(). The sibling holders, FilterViewHolder, ErrorViewHolder and BaseViewHolder, are being moved to the same names at the same time, so this file has to follow or the module will not build.

For the unclear calls I map each one to the standard API by its argument shape and its place in the flow, rather than adding a local wrapper that keeps the short names alive. On the AlertDialog.Builder, the string-only b call sits first and is the permission title, so it becomes setTitle. The string-only a call carries msg, so it becomes setMessage. The b call that takes the uppercased "settings" label and a listener that opens the app settings is the positive button, and the a call with "cancel" and a dismiss listener is the negative button. The final c() yields the AlertDialog, and nothing later displays it before setCanceledOnTouchOutside(false). It therefore has to be show(), which both displays and returns the dialog. The fragment sequence becomes beginTransaction, add onto R.id.drawer_layout, then commit. The tooltip dismissal becomes dismiss().

The ftue logic itself must not drift. The "-25" gate, the tourGuide == null guard and the null check before dismissing all stay. So does writing "is_ftue_s" false on dismissal, the "filter_ftue" preference check, the "doubt_filter_ftue" event name, and reading "key_doubt_ftue2" before showFtue. One thing still needs a look: whether textsEqual treats null or empty ids the same way isSame did. A model with missing topic data would otherwise start or skip the tour differently. getTopicData() returning null is a similar concern I should check in the model.

Apart from this file and the three sibling holders, I still need to search for any other users of the old app.core doubt packages, of getMeta().getCode(), getEventManager() and getUserThumb(). Any that remain would keep the build broken. I also need to confirm that the ToolTipsManager in its new package is still what this holder needs, because FilterViewHolder now imports ToolTip, Overlay and TourGuide from the same widget package.

A test should pin down a few things. A model whose topic id is "-25" starts the tour on HomeActivity when no guide exists, and any other id starts nothing. Dismissing the guide clears it, sets "is_ftue_s" to false and re-runs showFtue. When only the filter tip is pending, "doubt_filter_ftue" is dispatched. The permission dialog appears with the permission title and the given message, uppercased Settings and Cancel buttons, and does not cancel on an outside touch. Source 1 adds a MediaChooseFragment to the drawer layout. Binding loads the profile picture URL into the avatar view.